In the profiles dialog, the holder for the layout mixes up its views. The field code treats as the active-profile row actually holds the edit button. The field meant for the edit button holds the profile picture. Neither the picture nor the divider above the "scan QR code" row can be reached under a name of its own. The dialog needs these wired correctly so the active profile shows properly and the QR row can be laid out.

The first ChatItemViewHolder constructor serves the profiles dialog layout. Today it sets avatar to the Button argument, text, and statusText to the UserImage argument, timeText. Its own comment records that odd mapping. Code handling the active profile, however, expects avatar to be the row (the ConstraintLayout passed as messageView) and statusText to be the edit button. My fix is to point avatar at messageView and statusText at text. I'll also add two non-final fields: activeImage for the UserImage and emptyView for the divider view passed as text2. I prefer named fields over reusing timeText or repliedView, since those already carry other views in this layout.

The second constructor stays untouched. Anything that reads statusText as a UserImage through this constructor still needs a look, because that cast would now fail. Such code should move to activeImage. A test should build the dialog and check that avatar is the row, statusText is the button, and activeImage and emptyView are the picture and the divider.